The concert payment detail screen reads the order id, date, total and title from pay-item fields whose names no longer match the item class, which is being reworked to neutral field names. The screen should still show the same four values in the same views.

Today fillDetails reads orderId, orderDate, totalPrice and title from payItems.get(0). It cuts the total at the first "." and then fills orderIdView, orderDateView and the other views. The item class is moving to generic fields. This matches how OrderItemSummary is being realigned to the video data it actually holds. So these reads must follow the new names or the screen will not build. The mapping is: id is the first value, date the second, total the third, and the title now comes from the code field. I still need to check that the code filling payItems puts the title there and keeps that order.

I could add accessors with the old names to the item class instead. But nearby listeners read public fields directly, so I'll read the renamed fields the same way. The substring step on the total stays as it is. A test should open the screen with a known pay item and check that the id, date, total (with the decimal part dropped) and title each land in their own view, so that swapped positions are caught.